The novel reader shows a novel's caption exactly as the server sends it. The caption is HTML, so readers see raw tags like "<br />" and entities like "&amp;" instead of line breaks and ampersands. The caption should read as plain text, with its markup rendered.

Right now NovelDetailSectionContent, for kind 2, passes Novel.caption straight to NovelFieldContent.text, so any markup in the caption shows up literally. Novel captions come as HTML, the same as illustration captions. The illustration caption path (kind 0 in ScreenContentLambda4) already runs its HTML through HtmlParser.parseHtmlDefault and displays the resulting text. I'll reuse that same call, with the same 12, and take its .text for the novel caption. Writing a separate unescaping routine would let the two captions drift apart. The class comment also needs to say the caption is shown as HTML turned into text.

In NovelReaderTest, I'll set the 3002 novel's caption in the fake server data to "Paper Cats by user 1003<br />Folded &amp; unfolded". The test then expects the page to show "Paper Cats by user 1003\nFolded & unfolded", which pins down both the break becoming a newline and the entity being decoded. Once the page has loaded, I'll restore the plain caption so the shared data stays as the other tests expect.